The main page after login needs two fixes. Its log grid should list only ordinary log entries: an entry whose sch_kind is 1 is another kind of record and must not appear there. Its menu must link to the combined query, the statistics page, the backup list and the board's keywords at addresses that work, because a dead menu link leaves a feature unreachable.

Right now the page test adds one record of each grid type for the employee, logs in, and checks that the home page contains the GridLog row. It never adds a record with sch_kind=1, so it cannot catch the home schedule view listing one, and that is probably what it does now. It also never checks the menu targets. The backup list is now reached under /setting/backClServlet, and its delete form's relative action has to resolve from that address. A menu entry still pointing at the old place would go unnoticed.

In the test, I add a fifth-type record named GridPostil and set its sch_kind to 1 with an UPDATE on the id that addRecord returns, rather than writing a new insert helper. Then I reload "/" and assert that GridLog is present and GridPostil is absent. Checking both in the same page load shows the filter drops only the postil entry. For the menu, I assert the exact strings for QueryPage?model=2, StatPage, setting/backClServlet?flag=show&png=1 and bbs/searchFlagsList.action. These hold the targets fixed. The existing scan for scripts, style sheets and images keeps running on the reloaded page.